Removing a user ID from the saved back list in LiveRoomPrefs still goes through the whole rebuild path when nothing is stored yet. When the list is empty, both removal methods should simply return without touching preferences, so the empty case stays a clean no-op.

Both removal methods read the stored string for KEY_BACK_LIST with an empty default. They then split it with splitIds, skip any entry equal to userId, and rebuild the rest into a StringBuilder, which is presumably written back. When the stored value is empty, that work is pointless. Depending on how splitIds handles an empty string, it may even yield a single empty token that ends up back in the saved value. Either way the preference likely gets rewritten for no reason.

The simplest fix is an early TextUtils.isEmpty check right after reading the list, in both methods, before the loop. I'd rather guard at the call site than change splitIds, because its behaviour for empty input may matter to other callers and still needs a look. A test should confirm that removing an ID from an empty or never-set list leaves the stored value empty and raises no exception, and that removal from a non-empty list still works.